The ranking-years view model cannot launch its list fetch in its own coroutine scope. The fetch helper is not a valid coroutine block, so the Java launch call does not build. Loading ranking years on screen start should work again, matching the other screens' loaders.

Today FetchListSuspend is a plain class with a no-argument suspend invoke. It builds the getRankingYears flow with the auth token read once, hooks ResultStartAction into onStart, and handles the rest inside with(owner). RankingYearsViewModel, written in Java, passes a FetchListSuspend to the launch builder on its viewModelScope through the default-arguments overload. That parameter needs a suspend (CoroutineScope) -> Unit. The class is not that type, and the Java call passes a second null argument that no constructor accepts. I could wrap the fetch in a lambda at the call site, but a suspend lambda is awkward to write from Java. Making the class itself implement suspend (CoroutineScope) -> Unit is the cleaner fix, and it matches how ExploreDataLoader, ExploreMenuTagLoader and FetchAuthorNamesSuspend are being reshaped.

The scope parameter goes unused; the work simply runs, and is cancelled, inside viewModelScope. The Java call drops the stray null and uses the single-argument constructor. Any Kotlin callers of the old zero-argument invoke probably need updating too. A test should check that launching the view model runs the fetch once, fires the onStart action, and reads the auth token when the flow is built.